When the account tile pager is recreated, for example after a screen rotation, every page falls back to showing today's data instead of the date it was showing before. Each page should keep its own position across recreation so users don't lose their place.

Right now onCreate checks whether savedInstanceState exists and calls containsKey(KEY_CONTENT), but it throws the result away and never reads anything. Also, onSaveInstanceState only calls super and never stores curposition. So after a configuration change the fragment comes back with whatever default curposition has, which probably means today. That makes every page look identical. The fix is to write curposition under KEY_CONTENT when state is saved, and to read it back in onCreate only when the bundle exists and actually has the key. That way a fresh fragment with no saved state keeps its normal default.

I'm using the fragment's own saved state rather than recomputing the position from the adapter. The fragment already owns KEY_CONTENT and curposition, so this is the smallest change. Some other code probably assigns curposition when the page is created, and I still need to check that it doesn't overwrite the restored value after onCreate. A test should rotate the device while on a non-today page and confirm that the same page's data is shown afterwards.